In the search screen, the list of live suggestions shown while the user types is held in a field called historyItems. It holds no history at all, only the names that match the current search text. The name misleads anyone reading the debounce task or the activity into thinking it holds past searches. In the same code, single-letter parameters and locals named s hide what they hold. I want these renamed so they say what they contain: the current matches and the text the user typed. Behaviour must not change.

SearchQueryTask reads the search box text in doInBackground, waits, and then compares the text again. If the text is still non-empty and unchanged, it stores the result of MiscApi.searchSoftNames into the activity's historyItems. onFinished then shows those items in matchList through a MatchListAdapter, or hides the list when the box is empty. So historyItems is really the current match set that feeds matchList. Calling it history is wrong, and it sits next to resultItems in SearchActivity, which makes it harder still to tell which list does what. I'm renaming the field to matchItems so it pairs with matchList and MatchListAdapter. I'm renaming the snapshot local s to typed, since it is the text captured before the delay.

This is a pure rename, so I'm not touching the control flow. The interrupted-sleep path still only logs. If the text is non-empty but no match set has been loaded yet, the list still stays as it was. The header and field comments on the task name the list too, so they move to the new name along with the code. The field lives in SearchActivity, so the declaration there has to change together with this file. Anything else in the project that reads or writes historyItems probably needs a check as well, or it won't compile. While I'm in the search code, SearchDataLoader's constructor also takes a parameter named s that is really the keyword. I'll name it keyword and assign it through this.keyword.

There's no new behaviour to test. A clean compile is the main check that every reference moved. Beyond that, a test should confirm that typing a stable non-empty query still fills matchList and shows it, and that clearing the box hides it.